The sleep model classes use field and method names that differ from place to place: the awake time, average SpO2, a segment's start and end, a heart sample's value and the sleep-duration accessor are each called something different depending on the caller. The sleep navigator's night list and timeline chart need to use one consistent set of names, matching the other sleep code that is moving to them. Otherwise the project won't build or stay coherent. Behaviour must not change.

The night-building loop reads asleep minutes through `getDurationFor(false)` and awake minutes from `group.awake`. When the cached efficiency is missing or non-positive, it falls back to `group.spo2`. The timeline drawing maps each segment's `start` and `end` onto the 150-wide bar and plots `hp.heartRate` for each `Heart` sample. The sleep model is being renamed to `awakeTime`, `averageSpO2` and `getDuration`, segments carry `startTime`/`endTime`, and `Heart` exposes `average`. The sync, score and chart code are moving to these same names, so this class has to follow or it stops compiling.

I'm doing a straight rename at each use site, not adding compatibility getters under the old names. Aliases would keep two vocabularies alive, and that mismatch is the problem being fixed. The arithmetic stays as it is. That covers the `efficiency <= 0` fallback, the 0.5 minimum segment width, the skipping of non-positive heart values and the short/null group placeholder. The comment above the fallback still says `group.spo2`, so it should be reworded to the new field name. Other callers of these members elsewhere in the project still need a look. A test should build a night from a known group with awake time, a zero efficiency and a known SpO2 average. It should check that `total` equals asleep plus awake and that efficiency takes the SpO2 value. A second check should confirm that segment pixel positions are unchanged for fixed start and end times.